The time zone name is a plain read with no arguments, yet every caller gets it through a function call. Other zero-argument getters, such as the current date-time string, are already read as properties. Expose the time zone name the same way across the app so call sites read consistently.

In UserRepositoryImpl, the low-battery alert request and the device-info request both fill their timezone field by calling the top-level getTimeZoneName() from the app package. It takes no arguments and only reports the device's zone, so it behaves like a property. DateConstants.currentDateTimeString is already used as a property in some places, for example in TourTimerViewModel. Having both styles for equally simple values is inconsistent.

I'll turn it into a top-level read-only property with a custom getter. A cached val would freeze the zone at first access, and a user who travels or changes the device zone would then send stale values. The getter needs to recompute on every read. Every caller of app.getTimeZoneName must move to the new name, including the fully qualified use in PanicRepositoryImpl and the repositories, view models and workers elsewhere. In PayrollNoteViewModel, a local val is also named timeZoneName and is assigned from the top-level property. That is probably shadowing that resolves to the import, but it still needs a look to confirm it compiles as intended. A test should confirm that the value follows a change to the default time zone between reads.